The IPCCameraUtils path helpers for a device's local album have single-letter names (a, b, c), which hides what each folder is. Call sites can easily pick the wrong one. Give them descriptive names so the album, thumbnail and video-thumbnail folders are obvious where they are used.

In UrlRouterUtils, the album-opening code builds absolutePaths from IPCCameraUtils.a(devId). With scoped storage that is the only entry. Otherwise it sits next to getThumbnailPath(devId). Beside a readable name like getThumbnailPath, "a" says nothing, and a reader has to look it up to learn it is the album folder. LocalAlbumContentModel shows a, b and c mapping to the original, thumbnail and mp4 thumbnail folders. Callers concatenate file names straight onto these folders, so choosing the wrong one quietly points at a missing file.

I am renaming the helpers rather than adding wrapper functions. Wrappers would leave the cryptic names callable and keep the confusion going. Since the old names disappear, every caller has to move together: this file, LocalAlbumContentModel, LocalAlbumContentActivity, and any others that still need a search. The behaviour should stay identical. A test should check that getAlbumPath returns the same folder, trailing separator included, that a returned before.